Several click listeners still carry comments that explain a named constant by its raw numeric value. Examples are "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP" and "A Toast duration of 0 is Toast.LENGTH_SHORT". The code already uses the named constants, so these notes are stale noise. They should go, and any remarks about behaviour that are still useful should stay.

In this listener, the home-navigation case builds an Intent for MainActivity or LandingActivityNew, depending on the decrypted "SuperAppFlag" preference. It calls setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and starts the activity. The selection-check path shows a Toast with Toast.LENGTH_SHORT. Each of these calls has a comment above it that translates a magic number into the constant name, but no number appears in the code anymore. The comments describe a form the code no longer has, and they suggest literals are still in use. In this file the comments say nothing else, so I delete them outright.

The same pattern repeats in many listeners and in a coroutine that shows a toast. Where a comment also explains behaviour, such as setFlags replacing existing flags or the back stack unwinding to an existing MainActivity, I keep that part and drop only the numeric translation. Removing whole comment blocks everywhere would lose useful context. Rewording them around the constant would keep the duplication. Nothing at runtime changes, because only comments are touched. A test therefore needs to confirm only that the project still builds and that navigation still uses FLAG_ACTIVITY_CLEAR_TOP. I still need to search the remaining files for leftover "67108864" or "is Toast.LENGTH_SHORT" notes.